In the new-orders list, the takeaway order cards have actions for the merchant to accept an order and to switch delivery to the store's own delivery. Tapping either does nothing useful in this screen today. The merchant should be able to do both right from the list, with a wait indicator while the request runs and a toast showing the result. On success the list should refresh so it shows the order's new status.

The adapter callback object in NewOrderFragment already handles confirm-receive. It looks up the OrdersBean by groupPosition and calls userConfirmReceive with its order id. The two takeaway actions, takeAwayComfirmOrder and takeAwayChangeStoreSend, are probably declared on the listener interface and fired by the adapter, but the fragment has no implementation for them. I'll implement both. Each one calls the matching ApiManager method, merchantTakeOrder and storeChangeStoreShipMethod, with the order id at groupPosition and the fragment as the tag. The interface and adapter wiring still need a look to confirm the method names and signatures match.

Both calls behave the same on the response, so I'll write one helper that builds the BaseMetaCallBack rather than copying the handlers twice. It shows the wait dialog in onBefore. onSuccess closes it, toasts meta.desc, and posts the "key_takeaway_order_status_refresh" EventBus event with the "tag_takeaway_order_status_refresh" tag. onError toasts the message and closes the dialog. I'm using the event instead of reloading directly so the refresh goes through the same status-refresh path as other order actions, which probably also updates any other tabs that subscribe to it. A test should check that each action sends the right order id, that the dialog is dismissed on both success and error, and that the refresh event is posted only on success.